The traffic and memory info form takes parameters named myRx and myTx, and it holds the runtime in a one-letter local called r. A reader cannot tell which count is incoming and which is outgoing without tracing callers. The names should say what they hold, to match the clearer naming going into sibling forms and tasks, and the screen should behave exactly as it does now.

MemoryInfoForm builds a form titled "Трафик" with four StringItems. The first two show the received and sent counts under "Входящий:" and "Исходящий:". The other two show Runtime.totalMemory() and freeMemory(), each with LAYOUT_NEWLINE_AFTER. The constructor parameters myRx and myTx, and the local r, are terse. Rx and Tx only make sense if you already know the convention. I'm renaming them to bytesReceived, bytesSent and runtime. That follows the same cleanup elsewhere, where ex and s become explorer and temp becomes href. The values are probably byte counts, since they are shown raw, but the callers are worth a quick check to confirm the units.

This is purely a rename. Parameter names are not part of a Java constructor's signature, so callers passing positional ints are unaffected and need no edits. Labels, ordering, layout and the ok command stay the same. There is no behaviour to test beyond confirming that the form still compiles and still shows the same four values in the same order.